SelectiveRecordingRepository, like several sibling repositories, is declared internal, so code outside its module cannot inject or call it. It should be public so other modules can use decideOnRecordingStateChange, and replies must still reach callers through handleResponse.

Right now the class is internal. It is a @Singleton that takes the service, the "gson_default" Gson and the session object. decideOnRecordingStateChange logs the request and then chains the service's RxObservable into handleResponse with flatMap. For other modules to depend on it, I drop the internal modifier. I do the same in ParticipantsInfoRepository and RMEngagementModelRepository, so the repositories match the ones that are already public, such as ClientBanRepository and MediaRepository.

In the same pass I switch the chaining call from flatMap to N, which is what every other repository now uses on RxObservable. The name N is unclear, and I still need to confirm that it keeps flatMap's meaning: each response is mapped through handleResponse and the resulting observables are merged. If N behaved like map instead, callers would get nested observables. A test should pin down that subscribers receive exactly what handleResponse emits for "DecideOnRecordingStateChange", and it should also cover the error path.